The audio cache service has small readability problems that make it harder to maintain. Several comments next to the save call, which runs once the last active download finishes, describe saving "our segchache", a misspelled word that names nothing in the service. The progress-update code stores the built notification in a variable named `not`, which reads like a typo or a keyword. The comments should say plainly that the cache is saved, and the variable name should say what it holds. Behaviour must stay exactly the same. The companion activity has similar terse local names that need the same cleanup.

In AudioCacheService, each branch that handles a finished, failed or cancelled download decrements activeDownloads. When the count reaches zero or below, it clamps the count to 0, calls saveIfChanged() and then stopForeground(true). The comment on that save call, repeated in every copy, says it saves "our segchache". That is a misspelling and names nothing in this class, so I want each copy to say "save our cache". Separately, the progress handler builds a Notification from getNotificationBuilder() with the filename and progress and passes it to notificationManager.notify under R.id.audio_download_notification. The local variable is called `not`, which is hard to read and easy to mistake for a typo.

I am keeping this to a rename and a comment fix. The duplicated "if activeDownloads <= 0 then clamp, save, stop foreground" block would be a reasonable thing to pull into a helper, but that changes structure in several receiver branches and mixes a refactor into what should be a cosmetic change. For the same reason I am not touching the casts in setProgress((int)total, (int)bytes, false). Those casts could matter for large files, but that belongs in a separate change with its own review. The variable becomes `notification`, which does not shadow anything in the shown method as far as I can tell. I should still check the rest of that method body for an existing `notification` local before settling on the name.

The same kind of cleanup fits Audio330358. There, single-letter adapter locals `a` become `adapter`, and `item2` in the share-message code becomes `currentItem`. Those are all local to their blocks, so the only thing to confirm is that the new names do not collide with fields or other locals in the same scope. In particular, I need to check that no `adapter` field exists that I would now be silently shadowing in a way that confuses readers.

Behaviour does not change, so no new test is needed beyond the project still compiling and existing tests passing. A quick manual check that download progress still updates the single foreground notification, rather than posting a second one, would confirm the renamed variable is wired to notify correctly.